The lookup helpers in LineTypeEnum, getKeyByValue and getValueByKey, are cluttered. Each keeps a throwaway local that is set, returned at once, and returned again at the end. The loop variable is named aenum. Tidy them so they read plainly, with no change to what they return.

Right now both lookups start with a null local, key or value. They loop over LineTypeEnum.values() and, on a match by getName() or getId(), assign the local and return it straight away. After the loop they return the local, which can only still be null at that point. So the variable carries no information. I'll return the matched field directly and return null explicitly after the loop. I'll also rename aenum to lineTypeEnum so the loop reads naturally. I'm doing the same cleanup in LineDirectionEnum.getKeyByValue so the enums stay consistent.

Behaviour must not change. Blank strings and null keys still return null through the existing guards. A miss still returns null. Matching still uses equals on getName() and getId(). A test should check a known name and id round-trip, plus null, blank and unknown inputs returning null.